The codebase has its own two-field pair type, ValuePair, with public `first` and `second` fields. It is used for WeatherTask's radar frame-list result, for tile-id/tile entries, for the latest-result coordinates and for entries passed to MapUtils.mapOf. The Kotlin side already speaks kotlin.Pair, so RadarUpdateWorker has to cast WeatherTask to a ValuePair-returning lambda. I'd like one pair type used everywhere, kotlin.Pair, so Java and Kotlin callers share results without bespoke casts. Behaviour, including the frame ordering the radar tests check, must not change.

WeatherTask builds a ValuePair of host and frame list. RadarScreen.showFrames reads `result.first` as the host and `result.second` as the list of LayerInfo, and picks the last non-future frame as the selected one. RadarFramesTest calls WeatherTask through BuildersKt.runBlocking, casts the result to ValuePair, and checks the host string, the 16 frames and the combined-layer fallback through the public fields. Other places use the same type: WeatherTileLayer's radar result iteration, the latest-result lat/lon pair, the temperature legend marks, and LayoutMeasurePolicy's alignment-line map.

I'll swap every use to kotlin.Pair and read it through getFirst()/getSecond(). A Java shim with a similar API, or a conversion at the boundary, would keep two types in play. The shared uses, such as MapUtils.mapOf and the Kotlin worker's `frames.second`, probably want the standard type anyway. Raw `Pair` in Java matches how ValuePair was used untyped, so the existing casts stay as they are.

Ordering matters. The latest-result pair is documented as latitude first, then longitude. That needs to hold wherever it is produced, which still needs a look. The null check in showFrames stays. The Kotlin worker drops its ValuePair import and casts to `Pair<*, *>?`. Producers of baseTiles and the radarResults list must also emit kotlin.Pair, or the casts in WeatherTileLayer will fail at runtime. I still need to search for any remaining constructors and for whether ValuePair can then be deleted. The tests keep their assertions and only change the accessor: host first, past frames before future ones, and combined falling back from satellite to radar with the past/forecast flags intact.